Cart helper logic is spread across several utility classes whose names overlap and disagree. The same address-change check is reached as hasChanged/hasAddressChanged in one place, isChanged in another, and needsCartUpdate in a third. The helpers should be consolidated under one set of clear names so callers stay consistent.

In this callback, stateChanged and zipChanged come from CartUtils.hasChanged, comparing the form's state and zip with the cart's shipping_state and shipping_zip. fieldsChanged comes from CartUtils.hasAddressChanged, which takes the cart, state, zip and this.country. CartManager runs the same comparisons through AddressUtils.isChanged and AddressUtils.hasAddressChanged. DeliveryAddressActivity2 calls CartUtils.needsCartUpdate with the same arguments. The cause is simply several spellings for one idea. I'm folding them into CartUtils as valuesDiffer and shippingDetailsChanged. I'm not keeping the old names as wrappers, since that would preserve the confusion I'm trying to remove.

Here I only swap call sites. The arguments, the shouldShipPrefill check and the early-exit branch stay untouched. Other callers need the same renames, and anything the project still references under the old names has to be found. A test should confirm that null or empty state and zip behave exactly as before, and that a country change alone still sets fieldsChanged. I still need to confirm the old implementations were really equivalent before merging them.